When an LSP client sends ranged document changes without the optional rangeLength field, the JCL server applies them incorrectly. Some editors omit rangeLength, so replacements and deletions either do nothing or corrupt the stored text. Validation also reads the document text only when the background task runs, so diagnostics can be computed for a later version than the one they are labeled with. Syncing status can also be cleared by a stale validation. Edits must apply over the range given, and diagnostics must match their version.

Today, when a change event carries a range, the length of the replaced span is taken straight from getRangeLength(). That field is optional in the protocol. When a client leaves it out, the result is a null Integer being unboxed into length. That probably throws, or at best leaves the document wrong. When rangeLength is null, I can compute the span from the range ends. I take the document's offset of the end line plus its character, then subtract the same for the start. I do this before the edit is applied, against the current activeDocument. If getLineOffset throws BadLocationException, I log it and fall back to a length of zero rather than aborting the whole batch. When the client does send rangeLength, I keep trusting it.

The validation Runnable calls activeDocument.get() when it runs on the virtual thread executor. By then further edits may have been applied, so text and version disagree. I capture the text at submission instead. The Runnable also clears the syncing flag unconditionally. An older validation finishing late would then mark the document as synced while a newer one is still pending. So I clear it only when the version passed in equals dh.getVersion(uri), compared with Objects.equals because either side may be null. The older thread-based validation path in another file's DocumentSyncHandler has the same late-read problem and gets the same capture.

A test should open a document and send two ranged events without rangeLength: a replacement within a line and a whole-line deletion spanning into the next line. It should then check that the resulting steps reflect both edits.